Compose helper functions are spread across several numbered utility classes (ComposeJava, ComposeJava2, ComposeJava3, ComposeJava4). Callers have to remember which class holds which helper. All helper calls should go through the single ComposeJava class so call sites are consistent and easier to maintain.

In the switch's draw lambda, drawing the thumb goes through ComposeJava3.drawCircle. Every other helper in the same call, including white(), toPx and drawHeight, comes from ComposeJava. Other files do the same thing with ComposeJava2 (size, stroke, drawArc, animateColorAsState, withFontSize, roundedCornerShape), ComposeJava3 (throwSizeUnspecified) and ComposeJava4 (AppBar). The helpers are consolidated into ComposeJava, so I point this call at ComposeJava.drawCircle. The radius, offset, null and 120 arguments stay as they are. Only the owning class changes, so drawing behaviour should stay the same.

I could keep the numbered classes as forwarding shims, but that keeps the confusion alive. It is cleaner to update every caller and drop the stale imports, as ScoreGauge, SwitchComponentKt, the text field, the settings scaffold and the fragment already do. I still need to check that ComposeJava actually has a drawCircle with a matching signature. I also need to search for any remaining ComposeJava2/3/4 references before deleting those classes. A compile plus a quick visual check of the switch thumb position is enough verification.